The remote-control tests no longer match how the app behaves. Once a video starts playing on the web receiver, the browser sometimes opens the player screen by itself. The tests then look for the mini controller in the wrong place or click buttons that are not on screen. The notification test watches the wrong context for the started media service. The repeat check expects a button that unpaid users never see. The tests should follow what a user actually experiences, run reliably, and still check the notification buttons, the phone-call pause and the stop action.

At the moment `castVideo` starts the host, closes the intro, connects the web receiver through `PlaybackController` and plays a video. It then waits only until `host.find("mini_controller_title")` returns something. That condition is weak. The view can exist before it shows the title, and its existence says nothing about which activity ends up in front. The browser probably opens `PlayingActivity` on its own once the device reports that it is playing. When that happens, later steps that click `mini_controller_toggle_play` or `mini_expand_arrow` are aimed at a screen that is no longer current.

I want `castVideo` to keep hold of the `WebBrowser` that `host.start()` returns and read `mini_controller_title` from that activity directly. Then I can wait until the view is shown and its text is "A video". That is the real sign that the mini controller reflects the cast. After that, if `host.current()` is a `PlayingActivity`, the helper presses back, the way a user would return to the mini controller. I prefer this to waiting for the player to appear, because it may or may not open, and the helper must end in one known state either way. The first test's assertion on the mini controller title and its expand-arrow click then work from that known state.

The notification test currently takes `RuntimeEnvironment.getApplication()` and waits for `peekNextStartedService()` on it. The controller and its notification keep whatever context they were first created with. That may be a different application instance in this test setup, so the wait could miss the service. I will instead read the context from `PlaybackController.getInstance(null).getContext()` after `castVideo`, and use it both for the service check and for sending the ringing broadcasts. The cast to `Application` assumes that context is an application. It probably is, but that needs a look.

For resuming before the phone-call part, clicking the mini controller's play toggle depends on which screen is current. The notification's own play action, `n.actions[1]`, works the same either way. It also fits the test's stated subject, which is the notification buttons. I still need to check that index 1 is the play/pause action in the notification builder. The stop action at index 3 is already relied on, which suggests this ordering is right.

The repeat section reads `pref_cast_repeat` through `AppPreferences`, clicks `repeat`, and expects the stored value to flip. Repeat is now a premium feature, and an unpaid user's player hides the button. So the test should move to the player, clicking the expand arrow only if the player is not already current. It should then assert that `PlayingActivity` is in front and that `host.find("repeat")` is null. Nothing else in this file then uses `AppPreferences`, so its import goes away and `assertNull` comes in. The blank line after the title assertion in the first test can go too.

What the tests should pin down is this: the mini controller shows the cast title before anything else runs, and the helper always returns on the mini controller. The media service is started on the controller's own context. The notification's play, stop and position actions drive the receiver, and a ringing phone pauses playback only when the setting allows it. For an unpaid user the player offers no repeat control.